The offline payment methods fragment refers to its dependencies through names such as `a_2`, `c_2` and a trailing `.c()` call. These names are unclear and do not match the public names of the injection, promise and dialog APIs the code relies on. That makes the fragment hard to read and review. It probably also keeps it from building cleanly against the real libraries.

The fragment should use the standard, recognisable names for field injection, promise callbacks and showing the alert dialog. Its behaviour should not change. Related services and fragments are being brought in line the same way.

The fragment marks `contextService` and `preferencesService` with an annotation imported as `b.a.a_2`. It chains promises with `new c_2<...>()` callbacks that override `onDone`. On the error path it uses a fully qualified `org.jdeferred.a_2<Void, Throwable>` whose `onAlways(Promise.State, Void, Throwable)` opens the home screen. It ends the pending-payments alert builder chain with `.c()`. Reading the overridden methods shows what each of these really is. The `onDone` override means `c_2` is jdeferred's `DoneCallback`. The `onAlways` signature means `a_2` is `AlwaysCallback`. The field annotation is the standard `javax.inject.Inject`. The builder call is `show()`, which the nearby comment "Once the dialog has been shown" confirms.

So the need is naming, not logic. The unclear names hide intent and probably break compilation against the real jdeferred and javax.inject artifacts. The fix is to switch the imports and references to `javax.inject.Inject`, `org.jdeferred.DoneCallback` and `org.jdeferred.AlwaysCallback`, and to call `show()` on the builder. I will keep every callback body, the `BOLETO_BANCARIO` check, the `showPendingPaymentsAlert()` condition and the `AbstractService.Strategy.LOCAL` read exactly as they are. I could add small wrappers or aliases so the odd names keep resolving, but that would hide the real APIs even further. The point is for the code to say what it uses.

A few spots are easy to miss. The `always` callback is written fully qualified rather than imported, so a search on the import alone would not catch it. Both `onDone` callbacks in the country-code loading path need the new type, as does the one in the pending-payments path. The `.c()` call sits at the end of an anonymous `DialogInterface.OnClickListener` block, where it is easy to overlook. The generic arguments must stay the same, for example `List<PaymentMethod>` and `OfflinePaymentOptions.OfflinePaymentTexts`, so type inference is unaffected.

This fragment is not changing alone. The router service, `NotificationService` and `ProgrammedTopUpsFragment` get the same treatment: `@Singleton`, `TypeToken`, support-library `AlertDialog`, `NotificationCompat`, and the jdeferred pipe and result types. The parent `AbstractRecargaFragment` and any subclasses of this fragment still need a look. If they declare fields or overrides with the old names, they have to move together with this file, or the build will mix old and new types.

Since behaviour should be identical, tests should pin down the behaviour that exists today. The fragment should build against the real libraries, and the injector should still fill both annotated fields. When the pending-payments preference is on, tapping `BOLETO_BANCARIO` should show the alert. Its button should start the pending offline payments activity. When `errorService.onError` settles, whether it resolves or rejects, the home activity should open. The payment method list and the header text should still populate from their promises.